Each time a screen using RefreshingViewModel resumes, a new timer starts. On pause or clear, only the refresh task is cancelled, and the timer itself is never stopped. The stale timers and their background threads build up over the app's life. Pausing or clearing the view model should fully stop the periodic refresh machinery, so that no idle timers are left behind.

Right now the resume path cancels any previous refreshTask, creates a fresh Timer(), and schedules a RefreshTimerTask on it at refreshIntervalMillis. It keeps only the task. onCleared and the pause path call refreshTask?.cancel() and nothing else. Cancelling a TimerTask keeps it from running again, but the Timer object and its thread stay alive with an empty queue. No reference to the timer is kept, so nothing can ever cancel it. Every resume therefore leaks one timer thread. I'm inferring that the Timer is non-daemon by default, which would make this worse.

The simplest fix is to hold the timer in a private field next to the task. Wherever the task is cancelled, the timer gets cancelled too. That covers onCleared, the pause path, and the start of resume in case it's called twice without a pause. I clear the field after cancelling. I could instead reuse one Timer for the whole view model, but a cancelled Timer can't schedule again, so creating one per resume and cancelling it is cleaner. A test should check that after pause or onCleared no further refreshes fire, and that repeated resume/pause cycles don't leave extra timers running.